The sample-program test reads every generated PDF twice per check: once to evaluate the assertion and again, eagerly, to build a failure message that is almost never shown. This makes the suite slower for no benefit. Each assertion in the sample-program test should read its PDF only once.

In SampleProgramsTest, each assertTrue passes a message argument such as text(text), text(html) or imageWidths(html).toString(). Java evaluates arguments before the call, so the helper that opens and parses the PDF runs a second time even when the assertion passes. With five such calls in the two test methods, that is five extra PDF parses per run, and imageWidths(html) is computed twice. The assertEquals calls on imageWidths take no extra message, so they parse once.

I considered keeping the diagnostics through JUnit's Supplier overload, or caching the text in a local as I do in PDFConverterTest. For these sample smoke tests, I would rather just drop the message argument. That keeps each assertion to a single helper call. The cost is that a failing contains check no longer prints the extracted text, and the containsAll check no longer prints the widths. The assertEquals checks still show expected and actual values. The tests should still pin the same facts: the expected phrases, such as "Hallo iText!" and "Orangen", and the image widths 200, and 200 with 16.